The exclude button's tooltip in the file list panel still reads "Exclude" through the old NotesStrings lookup. The notes tool strings are moving to one shared resource class. The panel should take its text from that shared source so that localization stays in one place.

The panel imports NotesStrings from the support package and sets the trash button's tooltip with NotesStrings.Messages.lookup("Exclude"). A new resources class, Messages, now holds the notes tool strings. It is backed by a Localizer over "labels/NotesStrings" and offers a static lookup(String) that returns bundle.getString(key). That looks like the same bundle the old helper read, but I haven't checked NotesStrings itself, so I still need to confirm the "Exclude" key resolves the same way. I only swap the import and call Messages.lookup("Exclude"). I keep the method name lookup, which matches the old call, and I avoid picking among its other aliases.

Other callers such as SyncedNotesPanel are moving to this class in the same effort. NotesStrings may still have users elsewhere, so I leave it alone until I've searched for them. A test could check that the exclude button's tooltip equals the "Exclude" value from the bundle.